The pending-items screen no longer builds against the reworked client model and client search dialog. The client model now exposes its integration code under a different accessor, and the search dialog is no longer wired to its host through a listener field. The screen must compile again while behaving exactly as before. Client de-duplication in the filter list, the client filter itself, the keys used to resume or delete saved reports, the search text and the client value sent with Mercado Pago checks should all keep using the same client code. When that code is empty, the same idweb fallback should still apply.

Across this activity, the client's integration code acts as the client key. `containsCliente` matches a `ClienteModel` on the pair of code and idweb. The filter-list builder uses it to avoid listing a client twice. `filtrar` uses it to keep only items whose client is among `selectedclients`. For orders, budgets and receipts, the delete key is `clave = cliente.equals("") ? idweb : cliente`. The search routine builds `numstr` the same way. Each "Continuar"/"Borrar" handler for remitos, encuestas, devoluciones, comodatos, remisiones and motivo no compra passes the code to `AppDatabase.queryReporte` or `deleteReporte`. The Mercado Pago status request also puts it into the JSON under "cliente". Every one of these calls goes through `getCodintegracion()`.

The client model now exposes that value through `getIdentificador()`, which is probably the same field under a new name. The other screens being reworked alongside this one rename accessors in the same spirit, such as the permission getters and the product totalizer getters. In addition, `ClientSearchDialog` no longer offers the `listener` field that this screen assigns before showing it. So the activity fails to compile on both counts, and what I need is a like-for-like update, not a behaviour change.

I could add a deprecated `getCodintegracion()` back to `ClienteModel` that forwards to the new getter. That would leave this file untouched. However, it would keep two names for one concept alive in a model that the other screens are already moving off. So I switch every call site here to the new accessor. For the dialog, I drop the `dialog2.listener = PendientesActivity.this` line rather than try to recreate the field. I still need to check how `ClientSearchDialog` now reaches its caller, probably through the host activity or a target set elsewhere. I also need to confirm that this activity still implements whatever callback the dialog expects, so that applying a selection still updates `clientesseleccionados` and refilters. The dialog keeps receiving `clientesfiltro` and a copy of the current selection, exactly as now.

The edge cases all depend on `getIdentificador()` returning what `getCodintegracion()` returned, including an empty string rather than null for clients that only have an idweb. The `cliente.equals("")` checks and the `numstr.equals("")` fallback call methods on the result directly. If the new getter could return null, those calls would throw, so I should confirm the model's default. Saved reports are keyed by the value written when they were created. If the new getter reads a different field, existing drafts could no longer be found or deleted. That is the main thing to verify in `ClienteModel`. The comments in this file still speak of codintegracion. That remains an accurate description of the concept, so I leave them.

Nothing else in this file's logic moves. The match still requires both code and idweb to be equal. The fallback to idweb is unchanged. The report type strings, such as "entrega remitos" plus the number, "remisiones" plus the number and "motivo no compra", stay as they are, and so do the user and company arguments.

Tests should pin down a few things. `containsCliente` should find a client only when both identifier and idweb match. The delete key should fall back to idweb when the identifier is empty. The Mercado Pago request body should carry the client identifier under "cliente". Picking clients in the search dialog should still narrow the list. Finally, a report saved under a client should be found again by `queryReporte` and removed by `deleteReporte` through this screen.